The detail page fragment no longer lines up with its view model's API. The view model now keeps the loaded entity result as a private plain value and hands out its state through accessor functions. The fragment still reads properties such as entityResult, optionsFlow, pageTitle, stickyHeaderFlow and eventsFlow, so it no longer builds. The fragment should observe the same streams through the view model's public accessors, with the same behaviour: load failures still handled from CREATED, and menu, title, sticky header and effects still updated while resumed.

Today the fragment runs five collectors, each inside repeatOnLifecycle. The entity result is collected from CREATED so that load failures, including the NotInitializedError case that shows a snackbar, are handled even while the page is paused. Options, page title, sticky header and view effects are collected only while RESUMED. Each collector reads a view model property directly. In the view model, entityResult has become a private var holding a Result rather than a flow. The stream the fragment needs is exposed through getResultFlow(), which maps over the internal state. The other properties the fragment reads probably follow the same accessor-function style now.

The fix is to switch each collector to the matching accessor: getResultFlow, getOptionsFlow, getStickyHeaderFlow and getEventsFlow. The title collector moves from pageTitle to getEntityIdFlow. I keep every lifecycle state and every collector body as it is, because only the access path changes. One tempting option is to make entityResult public again, but it is no longer a flow, so collecting it would not compile. It would also go against the view model's choice to keep it private. For the title, I need to check that the values from getEntityIdFlow are what setPageTitle expects, since its name hints at an id and not a ready-made title.

I also need to confirm that each accessor exists with the element type the collector body uses. For example, the sticky header collector compares against null and the result collector calls isFailure on each value. Other callers of the renamed view model members, such as the trackingParams to tracker and getEntity to entity renames, probably need the same update elsewhere. A test should check that a failed load still reaches the fragment while it is only CREATED, and that the title and menu still update once it is resumed.